The XML invocation handler, like the other XStream-based request and invocation handlers, spells out the fully qualified XStream class name inline. It also has a stray tab in its class declaration and an unneeded temporary variable. Tidy it for readability without changing behaviour.

Right now makePetition builds a mapper using the fully qualified com.thoughtworks.xstream.XStream name with a StaxDriver. It writes the request to out, reads the reply from in into a local Response, and then returns that local. The class header also has a tab between the class name and extends. The sibling handlers (XmlRequestHandler, JsonInvocationHandler, JsonRequestHandler) already use the simple XStream name elsewhere, for example in XStream.setupDefaultSecurity and XStream.NO_REFERENCES. So the long form is just noise, and I'm switching all four to the short name together for consistency.

In this file I declare the mapper as plain XStream and return the cast from fromXML directly. I still need to check that XStream is imported here; if it isn't, I add the import. Otherwise compilation breaks. Behaviour stays identical: same driver, same write-then-read order, same cast. The existing round-trip tests through the XML protocol should keep passing. There is no new behaviour for a new test to pin down.